The progress-bar helpers that activities use to show and hide the indeterminate spinner are misspelled "Inderterminate". The typo spreads to every caller, including the basic content item adapter's comment-count click handler. Rename them to the correct spelling, "Indeterminate", everywhere so the API reads properly and new code does not copy the mistake.

The comment-count click handler in BasicContentItemViewAdapter calls activity.showInderterminateProgressBar() before building the CMS view request. It calls activity.hideInderterminateProgressBar() in the success, error and cancel callbacks. The same pair is declared in BasePreferenceActivity, where progressBarCount counts nested shows and hides. The methods are probably also declared in the other base activities these screens extend. The fix is a pure rename to showIndeterminateProgressBar and hideIndeterminateProgressBar. I am not keeping the old names as deprecated aliases, because these are protected helpers inside the app and no outside code depends on them. Every call site has to move at the same time or the build breaks. That covers this adapter, the list activities, the CMS view activity and the publish forms.

Behaviour must not change. Each callback still hides the bar exactly once, and the counting logic in the declaring class stays as it is. Since nothing changes at runtime, a successful compile plus a search for the old spelling across the project is the real check. A test, if one is written, should confirm that a show and then a hide leaves the bar hidden under the new names.